In the compact (non-full-screen) branch selector, a connection failure shows an error state with no text. Only a general connection-problem title reaches the user. The compact mode should show the actual connection error text inside the error state, the same way full screen already does.

Right now `showConnectionError` branches on `isFullScreen()`. In full screen it puts `connectionErrorText` straight into `BranchSelectorState.Error`. In compact mode it sets `errorMessage` to the "consumerapp_General_ConnectionProblem_Title" key and then emits `BranchSelectorState.Error(null)`. That leaves the compact error state empty, and the specific text the caller passed in is dropped. The comment above the branch describes that split, so the comment has to be updated as well.

The smallest fix is to pass `connectionErrorText` into the compact mode's `Error` too. I'm keeping the `errorMessage` title assignment, because something probably still observes it for a toast or header. Collapsing the branches would drop that title. I should check whether the compact UI now renders text it previously hid, and whether it reads `errorMessage` and the state text together and ends up showing both. A test should run in compact mode and assert that `actionState` holds `Error` with the given text while `errorMessage` still equals the title key. A second test should confirm that full screen is unchanged.